The legend box no longer fits the shared contracts that the rest of the chart now uses. Its highlight callbacks still expect a serialization context where the highlight system now passes a point. Its hit test still uses the old name and return type, so the base class's hit lookup never reaches it. It also fills an unclear field on the scale arguments instead of the source, and it has no answers for the generic display-name, value and sizing queries that other chart elements now provide. The legend should highlight, hit-test, scale and describe itself like its peers.

Right now LegendBox's acceptInput, beginHighlight and endHighlight take a SerializationContext. The last two forward it to highlightAttributes through the single-letter methods a and b. The hit test is an overridden hitTest that returns ChartObject. The base class in the other handler file now declares getHitInfo returning HitTarget, with a null default, so the legend's own logic would be bypassed. That logic clears hitCell and returns this whether or not an entry was hit. fillScaleArgs writes the layout into e.qx. The Axis code now fills parama.source, so the scaler probably reads source and never sees the legend's layout.

My plan is to retype the three highlight callbacks to take a PointD, keeping the parameter name. beginHighlight will call processHighlight and endHighlight will call handleUrlClick, which I take to be the named forms of what a and b did. acceptInput still returns false, and both highlight methods still return false after delegating. I will rename hitTest to getHitInfo returning HitTarget and keep the @Override, so the base dispatch reaches the legend's cell logic. Returning this still has to type-check, so LegendBox probably needs to count as a HitTarget, and I need to check that. fillScaleArgs will set e.source and keep copying the paint bounds.

For the newer query names I will add thin forwarders instead of renaming the existing methods, because getUIString, getUIValue and showMenu may still have callers elsewhere. getDisplayName goes to getUIString, getValue to getUIValue, and getTargetAt to getHitInfo. This matches what AnnotationObject, Axis and DevStudioLogoAdornment get alongside it. getPreferredHeight will forward to showMenu. Because showMenu's own comment says it always returns 99 and looks up a menu command, that pairing needs a second look before I rely on it for sizing. Every caller of the old hitTest and of the a/b methods also has to be checked. So does whichever interface requires these new members.

A test should hover a legend entry through the base hit dispatch and confirm two things: the legend, not null, comes back, and hitCell is set. A miss should still return the legend with hitCell cleared. Beginning and ending a highlight at a point should reach highlightAttributes and return false. Filling scale arguments should leave source equal to the legend's layout, and the display-name query for case 1 should give the caption.